The unlock page listener and its neighbouring lockscreen classes use unclear local names: cvp, lockAnim, px and px2. In the lock-image growth code, nothing says which value is the 200 dip size and which is the 100 dip size. That makes the scroll handler hard to read, and easy to break when someone adjusts the sizing. I want these names to describe what they hold, so the lockscreen code reads clearly. Runtime behaviour, including the exact sizes the lock image reaches, must not change.

UnlockPageListener takes the activity and the pager as its constructor arguments. The pager parameter is named cvp, which only echoes the initials of ContainerViewPager. In the scroll callback, for position 1, the code fades statusBarFrame and the unlock overlay. It then resizes the lock image through a variable called lockAnim, although the view is looked up by ViewIds.lockImage. Two floats, px and px2, hold 200 dip and 100 dip converted to pixels. The size is computed as px2 + positionOffset * px / 2, so the image grows from 100 dip toward 200 dip. The comment above the code works through 0.5 as an example. The names give the reader no help in matching that comment to the arithmetic.

I will rename cvp to viewPager, lockAnim to lockImage so it matches its view id, and px and px2 to maxSizePx and minSizePx. I will keep the formula exactly as it is, including the (int) truncation and the applied order of operations, so the pixel sizes stay identical. Rewriting it as an interpolation between min and max would be tidier. It could shift rounding, though, and this pass is purely about naming. The pager.a(1, true) call stays untouched for the same reason.

The same naming pass applies to nearby lockscreen code. In LockscreenActivity, bottomPadding is really a bottom margin, and resetSystemState only acquires a wake lock, so wakeScreen is a better name. Every caller of resetSystemState probably needs updating, and I still need to check where those are. BannerPageListener's owner2, the adapter's inflate variable and the fragment's getPanelSettings also get descriptive names. A test should check that the lock image measures 100 dip at offset 0 and 150 dip at offset 0.5, and that the overlay and status bar alphas still track positionOffset.